On the password-reset result screen, tapping the login text starts account login without ending the current login route step, while the countdown timeout does end it first. The manual tap should behave exactly like the timeout, so the route flow is properly cancelled whichever way the user leaves.

Right now the click listener on loginText calls closeAllActivities() and then LoginManager.getInstance().login("account"). The timer's onFinish does the same but also calls routeProcessService.notifyCancel() between those two calls. The existing comment in onFinish even describes the timeout as the tap "plus notifyCancel", so the difference is documented, not accidental in the code. Because the tap path never cancels, the route service probably still thinks the earlier step is in progress when a new account login begins. That could leave a stale callback or confuse the next flow.

The fix is to add the same notifyCancel call in the click handler, in the same place: after closing activities and before starting login. Then the onFinish comment simply says the timeout matches the tap. I could pull both paths into one shared method, but a single added line keeps the change small. It still needs a look whether the timer keeps running after a tap. If it does, onFinish could fire later and cancel twice. A test should check that a tap calls notifyCancel once, before login("account").